In the landscape self-stock table, two local variables have names that misstate what they hold, which makes the code harder to read and easy to misuse. In saveStockListStruct, a flag that records whether the table is sorted is called as if it meant "everything is shown". In the first-run guide logic, the counter read from shared preferences for how often the guide was shown is named like a yes/no flag, even though it is incremented and stored back. Rename both so their names match their meaning, with no change in behaviour.

In saveStockListStruct the local boolean holds the result of isSorted(), but it is named isAllShow. The comment right above it talks about the "sorted" case, so a reader has to look at the assignment to see that "all show" really means "sorted". Calling it sorted makes the condition read the way the comment describes it: when the table is sorted or selfStockList is empty, defer to super.saveStockListStruct; otherwise follow the self-stock order. The branch logic and the `<= 0` size check stay exactly as they are.

In the guide-popup method, the int read from SharedPreferencesUtil under "sp_key_show_selfcode_guide" (default 0) is named isShowed. Yet it is compared with `< 1`, incremented, and written back with putInt. That is a count, not a flag, so showCount fits better. I'm keeping the prefs file name, the key string and the default untouched. Renaming those would cut off values that users already have stored and make the guide appear again. Only the Java local names change.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'm deliberately not reworking the logic at the same time, for example by turning the counter into a boolean preference, because that would alter the stored format. It's a pure rename, so a test should simply confirm unchanged behaviour. The guide shows only while the stored value is below 1 and no popup is showing, and after it shows the stored value goes up by one. saveStockListStruct still delegates to the base class when the table is sorted or the self-stock list is empty.